After logging in or registering, the action bar menu keeps showing the logged-out items until something else forces a redraw. Logging out has the same problem in reverse. On a successful login the user also gets a status toast they don't need, while failures to parse server responses pass silently with only a stack trace. Finally, the share-by-email intent uses a wrong MIME type, so mail apps may not be offered. The menu should match the login state at once, errors should reach the user, and the email chooser should work.

The logout handler in the options menu only clears "userid" in the store. The login and registration response branches store userid, username and email, then always toast statusdescription, whether the status meant success or not. Nothing tells the activity to rebuild its options menu. I think onPrepareOptionsMenu, or wherever the logout item's visibility is decided, reads the stored userid, so the menu goes stale. Calling supportInvalidateOptionsMenu() right after the store is updated, in all three places, makes the support ActionBar rebuild it. That's simpler than toggling individual menu items by hand. It's still worth checking that the menu code really reads userid from the store.

I'll change the toast so it only appears in the non-success branch, where statusdescription explains the failure. On success the menu change is the feedback. In the detail-page, login and register catch blocks, I'll pass the exception to onError(e.toString(), requestType) so the usual error path runs instead of silently swallowing it. I need to confirm onError is safe to call there, likely on the UI thread. In sendEmail, "plain/text" is an invalid MIME type, and "text/plain" is the correct one. Tests should check that the menu refreshes on login, register and logout. They should also check that a failed login shows the status toast, a successful one doesn't, and malformed JSON calls onError.